In the "我的足迹" (my footprints) list, an e-book entry's author line breaks when the list is drawn again. The first time it correctly reads "作者：李明  2019-12-01", but a redraw or a recycled row stacks the "作者：" prefix a second time. Each redraw should name the author exactly once.

The cause is in MTEbooksViewBinder's bind for e-books. It writes the formatted author back onto the item itself: ebooks.author becomes "作者：" + ebooks.author, or empty when the author is blank or contains "暂无". On the next bind the stored author already carries the prefix. It is neither blank nor "暂无", so it gets prefixed again. I could strip an existing prefix before adding one, but that still mutates the model, and any other reader of author would see display text. Keeping the formatting in a local author value leaves the model untouched and makes binding idempotent. The tvTime text keeps its shape of author, two spaces, then writingDate. The emptied-author case still shows just the two spaces before the date.

The test in MyItemsTest reaches the tracks screen and waits for the three titles. It then calls notifyDataSetChanged on the recycler_view adapter so every row is rebound. After idling the main looper briefly, it asserts the visible texts contain exactly "作者：李明  2019-12-01", which a doubled prefix would fail.